The exercise rules screen takes its text from a value shared by every instance. Whichever screen opens it last decides the text, so two rules screens on the stack show the same thing. Each screen should keep the text it was opened with.

Today ExerciseRuleActivity.open() writes the text into a private companion var, content, and then starts the activity with a bare Intent. onCreate reads that companion field. Because the field is static, a second open() call replaces the text for every instance, including one already on the back stack. If the process restarts and the activity is recreated, the field is also back to "". The Intent that Android keeps for the activity carries nothing.

I'll have open() put the text into the Intent as a "content" extra. The activity will read it through a lazy property that falls back to "" when the extra is missing, so the rest of the class can keep using content unchanged. I'm applying the same fix to the sibling screens that have the same companion-field pattern. A test should open the rules screen twice with different text and check that each instance shows its own.